TagsoupExecutor sets the XMLWriter output encoding and the TagSoup parser's schema property with hand-typed string literals, including a full property URI. A typo in either would fail only at runtime. These settings should use the names the TagSoup library itself provides, without changing how the cleaner behaves.

Right now the executor calls w.setOutputProperty with the literal "encoding" and tagsoup.setProperty with the full schema property URI spelled out as a string. Both work, but the URI is long and easy to get wrong. A misspelling would make the parser either reject the property at runtime or not apply the HTML schema, and the compiler would catch neither. TagSoup exposes these keys as XMLWriter.ENCODING and Parser.schemaProperty, so I'll reference those instead. That keeps the values in one place, owned by the library, and a rename shows up as a compile error. The other option, a private constant in this class, would only duplicate the library's values.

I need to check that Parser is imported, probably from org.ccil.cowan.tagsoup. Behaviour should not change: output stays UTF-8 with the HTML namespace on the empty prefix. A test should confirm that a messy HTML input still comes out as correctly nested, unprefixed UTF-8 XML.